The budget delete task calls the database helper through the names findBudget and deleteBudgetRow. Those names don't match the helper's naming elsewhere, where budget calls are getBudget and deleteBudget. Bring the task in line so callers read the same way across the delete tasks.

Right now BudgetDeleteTask finds the stored budget by its time and its category id, not by the budget's own id. It calls myMoneyDatabase.findBudget for that. If a row comes back, it deletes with deleteBudgetRow on "bug_id = " plus the stored id. If nothing comes back, it sets deleted to false and the transaction rolls back. The same helper is being moved to uniform names. CategoryDeleteTask is moving to getRecords, updateAccountBalance, deleteBudget and deleteCategory, so this task has to switch to getBudget and deleteBudget or it stops matching the helper.

This is a rename only. The lookup keys stay the same, the where-clause string stays the same, and the null branch still counts as failure. getCategory must still be non-null. Any other caller of the old names probably needs the same update, and that still needs a look. A test should check two things. A budget matched by time and category is deleted by its stored id. When no match exists, the result is false and nothing is committed.